The CMRS timer bean can be started, but once it is running there is no way to stop it or to see what is running. We need to be able to stop one named timer, stop every timer, and list the active timers. Without this, timers keep running with nothing to shut them down, and nothing shows what they are.

Today the CMRSTimer remote interface offers only startTimer(). The example test starts it twice, sleeping 1500 ms in between, while System.out is redirected. Nothing verifies the timer's state afterwards. I am adding three remote methods to the interface: stopTimer(String timerName), stopAllTimer() and getAllTimerInfo(), which returns an ArrayList. Each of them throws RemoteException, as startTimer() does. The bean implementation probably needs matching methods that go through its TimerService. That still needs a look.

The test should fix the observable behaviour. After two startTimer() calls, the list's toString() must be exactly "[CMRS_TIMER]". That means a second start must not create a second timer. Stopping "CMRS_TIMER" by name must leave "[]". Starting again and then calling stopAllTimer() must also leave "[]". These checks go inside the existing try block, so System.out is still restored in the finally.